Our code declares and holds state flows under kotlinx.coroutines' internal StateFlowImpl class rather than the public API. Internal types can change or disappear between coroutines releases, so these references should use the public mutable state flow type while behaving exactly as now.

In MultiActionFunction2, the default branch casts the target to CarViewModel and reads viewModel.mutableState into a local typed as StateFlowImpl<VehicleDetailsUiState>. It then builds the next VehicleDetailsUiState from the current one, probably in a compare-and-set retry loop like the similar updaters. The only reason the internal class leaks in here is the local's declared type and the import. The public MutableStateFlow interface offers getValue and compareAndSet, which the surrounding update logic relies on. So retyping the local and swapping the import should leave behaviour untouched. I prefer this to keeping the internal type behind a helper, because it removes the dependency on internals outright.

This compiles even while CarViewModel.mutableState is still declared as StateFlowImpl, since StateFlowImpl implements MutableStateFlow. That should change too, along with every other holder, provider and updater that uses StateFlowImpl. Any call site using an internal-only member of StateFlowImpl still needs a check. A test should drive the default branch and confirm the resulting state update matches today's output.